Setting a zone picture as my avatar, or deleting a zone picture, no longer works properly. Picture URLs now come from a different file host, so the server gets the full URL instead of the server-relative path it expects. Both actions should send the relative path again.

Both actions in ZonePictureController turn the picture URL into a server-relative path by calling url.replace with a hard-coded file-host prefix. The avatar action then appends miniSuffix and calls ActiveApi.setAvatar. The comment gives the example of "/a/b.jpg" being sent as "/a/b.jpg_mini". The delete action passes the bare relative path to ActiveApi.deleteZonePicture. The pictures now come from another host, so the old prefix never matches. String.replace silently does nothing, and the whole absolute URL goes to the API.

The fix is to swap the prefix literal for the host the URLs actually use. It appears twice, so both places must change together. Parsing the path out with a URI parser would keep the "/comm" part of the prefix, so it would give a different path. Keeping the same literal-strip approach keeps the behaviour the comments describe. Other code probably strips the same prefix and still needs a look. A test should check that a prefixed URL ending "/a/b.jpg" reaches setAvatar as "/a/b.jpg" plus miniSuffix, and reaches deleteZonePicture as "/a/b.jpg".